In the transport domain's Add Devices dialog, a row does not handle this sequence correctly: the user picks the OS gateway type while the protocol is MML, switches the protocol to TL1, and then picks the OS gateway again. After this, the row should show TL1, the OS gateway, and the port that TL1 uses for that gateway. It should not keep a stale gateway type or the MML port. Users switch protocols on a row often, so the row has to follow every pick. The probe that drives the device data jobs should also cover this sequence, so that a test can check it.

The probe picks a job from a string and runs the matching static method. The existing jobs cover Device Access Protocol, Service Management, renaming and domains, but none of them touches a row of the transport domain's Add Devices. I need a new job branch next to "access both" and "services". I also need to add a sentence to the class Javadoc, which lists every job and what it does.

The fault is probably in how OptixDevInfoObj reacts when the gateway type is set again after a protocol change. It may treat the repeated OS gateway value as no change and skip resetting the port, or the protocol setter may clear state that the second gateway pick never rebuilds. I still need to read OptixDevInfoObj's setGatewayType and setProtocolType before I decide where the fix goes. The probe's job is to reproduce the exact sequence and print what the row ends up holding.

I could script the real table cell editors, but that is fragile and depends on layout and focus. The cell editors end up calling the row object's setters, so I call setGatewayType, setProtocolType and setGatewayType in the same order the editors would. I do this inside SwingUtilities.invokeAndWait, so the calls happen on the event thread and have finished before I read the row. To reach the row, I start the program in "Transport Domain" and open Add Devices through the module manager, using invokeLater. Then I wait until an OptixDevInfoPanel is shown whose root has at least one child, and take that child's user object. I read the labels through ResourceManager with the keys "OS_GATEWAY_TYPE" and "TLL_PROTOCOL" instead of hard-coding them, so the probe compares against the strings the dialog really uses. The key name "TLL_PROTOCOL" is unclear, but it is the one for TL1.

There are a few edge cases. The panel can appear before its first row exists, which is why the wait condition checks the child count. The port may legitimately be empty, so I print it inside brackets; that way an empty port is visible and not mistaken for a missing field. The first gateway pick happens under whatever protocol the new row starts with. The probe's Javadoc says that is MML, and I should confirm that default when I look at the model.

The test in DeviceDataJobsTest runs the job and expects the exact line "row TL1 OS Gateway []". That line fixes three things at once: the protocol is TL1 after the switch, the OS gateway pick is accepted the second time, and the port is TL1's port for that gateway (empty here) and not the value left over from MML. If the model keeps an old gateway value or an old port, this line fails.